The store locator's list folds and unfolds with its own copy of the collapse and expand animation, written separately from the one the side menu sections use. The two can drift apart: any fix or tweak to one has to be remembered for the other, and the store list may end up behaving differently from the menu. I want the store locator list to fold and unfold exactly as the side menu's sections do, from one shared behaviour. Callers of the store locator's collapse and expand should not need to change.

Today StoreLocatorViewModel's collapse records the view's measured height and runs an Animation that shrinks the layout height toward zero, setting the view GONE when interpolatedTime reaches 1. Its expand measures the view at the parent's exact width with an unspecified height, sets the height to 1, makes the view VISIBLE and grows it to WRAP_CONTENT at the end. Both set the duration to the height divided by display density, so about one millisecond per dp. LandingViewModel already has private static collapse and expand for the side menu. They appear to do the same work, and its expand carries a note that the parent must already be laid out or the width is 0. Keeping two copies is the whole problem.

I'll make LandingViewModel's two methods package-private rather than private and have the store locator's public instance methods forward to them. That keeps their signatures unchanged, which matters because layouts or data binding probably call them on the view model. I could move the animation into a new standalone helper class, but that touches more files for the same result. Opening two static methods is the smaller step. Package-private access only works if both view models share a package, so I need to confirm that. Once nothing uses them, the ViewGroup, Animation and Transformation imports can go from this file.

I should check that the landing copy matches what the store list relied on, especially the timing and the WRAP_CONTENT finish. The parent-width caveat also applies: expanding before layout would measure against a width of 0. A test should pin down three things. After collapse finishes, the view is GONE. After expand finishes, it is VISIBLE with WRAP_CONTENT height. The duration scales with the height in dp.